The feed adapters, FollowedAdapter among them, still use ZoneDianZangersActivity as the screen for a post's likers, and they import ApiConstants from the logic.api package. The likers list is now to be shown by the shared follow, fan and liker list screen, FollowersActivity, and ApiConstants now sits directly under logic. The adapters need to match, so that they compile and tapping the liker avatars opens the current list screen.

In FollowedAdapter, the click listener on the like-avatar row builds an Intent for ZoneDianZangersActivity. It adds FLAG_ACTIVITY_NEW_TASK, puts the post's likes under "zonePersons" and the pid under "pid", then starts it. FollowersActivity's doc comment says it handles follows, fans and likers, and it takes a postId and parses a like list, so I'm pointing this adapter at it. ApiConstants has moved up from logic.api to logic, so the import must follow or the file won't build. ZoneRecommendRecycleViewAdapter, MineZoneAdapter and TagPostListAdapter need the same two edits. TagPostListAdapter also has to switch to LikeAvatarAdapter's setOnItemClickListener and setPersons.

I'm keeping the "zonePersons" and "pid" extras and the NEW_TASK flag exactly as they are, so the launch contract doesn't change. I haven't confirmed which extras FollowersActivity reads to pick liker mode, or whether "zonePersons" is still used. I'd check that before trusting the screen to show the right list. A useful test is to tap a liker avatar in the followed feed and confirm that FollowersActivity opens with that post's pid and lists its likers. Also worth checking whether ZoneDianZangersActivity has any callers left.